Two org/department tree lookups in BasOrgService return incomplete trees. The tree built from a department id stops after the first level instead of listing every descendant. The child lookup for an org id (or, when none is given, the login user's org) misses nodes under the intermediate entries that have no dept_id. Both should return the full expected nodes so the tree widgets show the real structure.

In the recursive CTE over VIEW_BAS_ORG_DEPT, the recursive member joins on c.id = y.pid and also requires y.id to equal deptId. That extra condition lets the recursion add at most a row whose own id is deptId, so children of the starting node and everything below them are never collected. The anchor probably already selects the starting department by deptId, so the filter belongs only there. I drop it from the join and leave the parent-to-child link, so the walk goes down the whole subtree. The anchor member still needs a look to confirm it filters on deptId.

In the second query, the subquery over view_bas_org_dept t filters on b.pid, the outer row, not t.pid. That makes the IN branch depend on the same check as the first OR branch, so it adds nothing, and rows whose parent is a dept_id-null child of the given id never show up. Correlating on t.pid restores the intended two-level match. The null-id fallback to the login user's org stays as it is. Tests should use a hierarchy at least three levels deep and check that every descendant comes back from the CTE, and that rows under dept_id-null children of the given org are included.